Activities still import core classes from two places: the external library module (com.peldetec.library) and older app packages such as com.bs.feifubao.application. These classes should come from the app's own consolidated packages, so there is one home for the application class, base activity and shared models.

This activity takes AppApplication from com.bs.feifubao.application. It takes BaseActivity, BaseVO and EventBusModel from the peldetec library's activity and mode packages. Those types now live in the app under com.bs.feifubao.app, .base and .model. Leaving the old imports would either fail to compile or quietly bind to duplicate copies. The sensible fix is to repoint the imports, not to add shims or re-exports in the old packages. That keeps a single definition of each type. It also keeps the EventBus event type the same everywhere, so subscribers still match the events that get posted.

Only the imports change here. The Meiqia imports and the MQGlideImageLoader4 usage stay as they are. Sibling activities need the same move, and some of them also use callback interfaces and BaseConstant or Constant. HttpGetDataUtil still comes from the library, so the library dependency probably stays for now. The check is that the whole project builds with no remaining references to the old packages, and that EventBus subscriptions still fire.